The generated response adapters in this package are built on a local ResponseAdapter interface and the Adapters and ReaderErrors helpers, not on the Apollo Kotlin runtime API. They should be moved onto the runtime's own adapter interface, built-in string adapter and missing-field error. That way they plug into Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly. TypenameObjectAdapter19 is one of them. Its JSON behaviour must stay exactly the same.

TypenameObjectAdapter19 implements ResponseAdapter<CartItemDto>. In toJson it writes "__typename" through Adapters.stringAdapter, then lets CartAdapter write the attribute fields into the same object. In fromJson it loops over responseNames, reads only index 0 as the typename, and breaks on anything else. It then calls CartAdapter.fromJson and only afterwards turns a null typename into ReaderErrors.missingField(reader, "__typename"). The file imports nothing, so every type it uses resolves inside the package.

I'll swap to com.apollographql.apollo.api Adapter, StringAdapter and the top-level missingField, and add explicit imports for CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters (TypedIdAdapter, TypenameAdapter46, InputKeyValueAdapter, ProductAdapter) get the same treatment so the package stays consistent. I'll keep the rest of the logic as it is:
- the order of writing __typename before CartAdapter's fields,
- the break on the first unknown name,
- reading the CartAdapter fragment before reporting a missing __typename.

This file calls writer.p and reader.A where the others call name and selectName. Those names are unclear, and I still need to check that they resolve against Apollo's JsonWriter and JsonReader. The comment that still mentions ReaderErrors.missingField will be out of date and should probably be reworded.

A test should pin down three things:
- a round trip of a CartItemDto keeps __typename first and the cart fields in the same object;
- parsing without __typename fails through missingField naming "__typename";
- that failure comes only after CartAdapter has consumed its fields.